The help-and-FAQ check in ContentScreensTest casts a list item using the fully qualified name com.td.quicar.app.model.faq.Category, which makes the assertion long and hard to read. The test should refer to the FAQ category type by its short name, with the same behaviour.

The help test opens the screen through R.id.menuAuthHelp and loads the categories from help.helpListView. It asserts there are three of them, then casts item 2 to com.td.quicar.app.model.faq.Category, spelled out in full, to check that its name is "Laden". Nothing else in the test is wrong; the full name is only noise in an otherwise short assertion. I add an import for com.td.quicar.app.model.faq.Category next to the other app imports and cast to plain Category.

The only risk is a name clash. If the file already imports some other Category, or the test class has a nested type with that name, the short name would bind to the wrong type or fail to compile, so I still need to check the rest of the file. The assertions stay exactly as they are: three categories, "Laden" at index 2, then the click on item 0. The existing test keeps covering this, so no new test is needed.